Two method names in the image layout class are misspelled: the private setup routine called from both constructors reads "ini" instead of "init", and the public method that clones the layout into a switch-LEDs layout has a lowercase "to". The names should be spelled correctly so the API reads consistently and is easier to find.

Both ImageLayout constructors call a private setup method, iniView, which registers the long-click listener and sets the single-tap listener. There is also a public clonetoSwitchLeds that builds a SwitchLedsLayout from this layout's location rect. The names are typos, and clonetoSwitchLeds breaks the camel-case pattern the rest of the class follows. I rename them to initView and cloneToSwitchLeds. Behaviour stays the same: the method bodies and the call order in the constructors do not change.

The private rename only touches this class, so I just update the two constructor calls. The public method is different. Anything elsewhere in the project that calls clonetoSwitchLeds will stop compiling, so I search for every caller and update it in the same change. I keep no deprecated alias, since nothing outside the project should depend on it. Compiling the project is the real check. Any existing test of the clone should still pass once it uses the new name.